Every database task for the market controller (saving categories, VAT rates, units, barcode formats, assortments, discount levels, documents, deleting categories) repeats the same fields and the same try/catch/finally body. The duplication is error-prone and hard to keep consistent. Each task should only express its own operation.

Right now SaveCategoryTask implements Runnable and holds its own owner, callback, result and error fields. Its run() calls owner.saveCategoryDocument(record).getRef("CategoryId"). It catches ServiceException as-is, wraps a RuntimeException in a ServiceException with the same message, and calls callback.complete() in finally. SaveVatRateTask, SaveUnitTask, SaveBarcodeFormatTask, SaveAssortmentTask, SaveDiscountLevelTask, SaveMarketDocumentTask and DeleteCategoryTask each repeat that skeleton almost word for word. I want to move it into one generic base, MarketDbTask<T>. The base takes owner and callback in its constructor, owns run(), stores the result and error, and always signals the callback. Each subclass then overrides only call() and returns its value. I prefer a small abstract base over a shared static helper because callers already read result and error from the task objects.

Callers probably still need a look to check that result, error and owner keep the same package-level access. SaveMarketDocumentTask keeps its own interrupted field and also uses callback inside call(), so the base must expose callback to subclasses. DeleteCategoryTask takes Void. Tests should pin four things: the result is stored on success, a ServiceException is kept unchanged, a RuntimeException is wrapped, and callback.complete() is called exactly once on every path.